The history screen reaches into the calculator record DAO implementation through one-letter fields: b is the database and d deletes records. It also has to cast those fields to concrete types to use them. The meaning of each field only comes from a doc comment, and the calculator tests depend on the same letters. The DAO's fields should have names that say what they hold, so the clear-history and load-history code can be read and maintained without decoding them.

Right now HistoryFragment casts recordDao to CalRecordDao_Impl and then reads two public fields. It takes b and casts it to CalDatabase_Impl before assigning it to a RoomDatabase. It takes d and casts it to CalRecordDeleteAdapter so it can call handleMultiple on the valid records inside a transaction. The load path reads b the same way before running "select * from tb_cal_record order by id desc". Neither cast does any work. Both get assigned to, or called through, types the fields already declare: RoomDatabase, and EntityDeletionOrUpdateAdapter, which is probably where handleMultiple is declared and worth confirming. The casts exist only because of the opaque names.

I'll rename the fields in CalRecordDao_Impl to database, insertAdapter and deleteAdapter, and update its insert method and its doc comment to match. I considered adding accessor methods or a separate helper, but that grows the surface for no gain. The fields are already public and final, so plain renames are the smallest honest fix. In the fragment I'll read recordDaoImpl.database and call recordDaoImpl.deleteAdapter.handleMultiple directly. That drops the CalDatabase_Impl and CalRecordDeleteAdapter imports. The transaction structure stays the same: beginTransaction, the delete, setTransactionSuccessful, and endTransaction in finally, so a failed delete still rolls back every deletion.

CalculatorTest uses dao().b for recordCount and for emptying the table in the @Before method. Both need to become dao().database or the tests won't compile. A search for other uses of .b, .c or .d on the DAO is worth doing. The existing tests should still pin down the behaviour: clearing history empties tb_cal_record, inserts still land, and the count query still works through the renamed field.